The AIP detail info page no longer builds against the current page framework and service layer. It still uses the old lifecycle hook, the old subscriber registration, the old auto-invest list call and the old titlebar field. Port it so the plan list loads and the fund name shows again.

Today the page does its work in loadData(). If there is no fundCode it returns early, leaving the empty view. Otherwise it builds a subscriber, registers it through addUnSubscriber so a late response is dropped once the page goes away, and asks getAipService().getAipPlanList for the plans. The titlebar config writes fundName into left.text, but only when fundName is non-empty. Sibling pages are moving to the same conventions, with GroupOrderDetailPage on onFirstShow and addSubscriber and LicaiItemDetailPage on addSubscriber and getPlanApi, so this page has to follow the same conventions.

I mirror those pages instead of adding shims. I override onFirstShow, call super first, keep the empty-fundCode early return, register with addSubscriber, and fetch through getPlanApi().getAutoInvests(fundCode, subscriber). In the titlebar I set left.title and keep the empty check and the font size. A test should check that nothing is requested without a fund code, that exactly one fetch happens with one, and that the fund name shows in the title.